Our Robolectric activity tests are full of repeated low-level plumbing. They cast views to EditText to set text, cast dialog views to TextView to read them, and call ShadowToast directly. The same row, dialog and shop-setup helpers are re-declared privately in several test classes. This makes each test noisy and fragile. We want tests written against shared, readable helpers so a flow reads like the user's steps.

In the dine-in order test I'm cleaning up now, the flow types the note "少辣" by casting `sure.findViewById(R.id.et_info)` to EditText. It reads the dialog's `tv_info` by casting `dialog(...)` to TextView and calling getText().toString(). It checks the "请选择就餐人数" message through ShadowToast.getTextOfLatestToast(). Other test classes do the same by hand and define their own helpers for this: `at`/`row` for scrolled RecyclerView rows, `confirm` for the sure button on the latest dialog, and shop or web-store setup. The cure is to move these into the shared harness base as common helpers, `type`, `dialogText` and `toast`, next to the existing `text`, `click`, `tap`, `row` and `dialog`. Each test then states intent instead of plumbing. I'm choosing the base class over a separate utility so that subclasses like DineIn inherit the helpers without static imports.

Once the casts and ShadowToast calls are gone, the imports of EditText and ShadowToast become unused and should go. TextView may still be used elsewhere in this file, so that needs a check first. The behaviour must stay identical: same view ids, same asserted strings, same finishing checks. So the existing assertions pin the refactor down. The helpers have to settle the main looper the way the old code paths did, or timing-dependent checks like `isFinishing` could change.